The shared player and room classes are going through a naming pass. Vague names are being replaced with ones that say what each member does: the player manager's active-player check and URL and room-id fields, the room-info reset methods, the host-cache mode class, the message-board reset calls, and the video delegate's retry and timing counters. The live room screen still uses the old names, so it no longer builds against the renamed classes. It needs to follow the new names while keeping its behaviour the same: restoring an already-playing stream, resetting the room, building extra params, and clearing playback counters on exit.

The live room activity reaches into many collaborators directly. When the delegates are reset, it checks whether the shared player already has an active stream with a non-empty URL, and if so hides loading at once. When it reads the intent, it resets the room info from a user id or a user entity and sets restoreRoom if the chosen user is the one the player manager is already playing. It reads the host cache's mode through a manager type in updateRoomConfig, getCMode and getPixel. In exitRoom it clears chat and then zeroes several fields on the video delegate before finishing. Every one of these touches a member whose name is changing in the other classes, so this file has to move with them.

Most of the work is a one-to-one mapping. The player manager's active-player check becomes isPlaying, its URL field becomes streamUrl, and its playing-room id becomes playId. That same playId also replaces currentRoomId in the base activity, so both old fields probably collapse into one. The two room-info reset variants become overloads of a single reset. The host state's release becomes reset. The list-state flag drops its "is" prefix. The mode manager type is renamed, and I update the import and the three local declarations. The message-board and VIP-board delegates call clearQueues in place of reset, and the danmu delegate keeps reset.

exitRoom needs more care than the rest. It currently calls reset on a play reporter and zeroes retryCount, errorCount and startPlayTime. In the renamed delegate, liveStartTime is now public and sits beside the new isPaused accessor, and the counters I find are retryDeadline, openRetryCount and reconnectCount. I plan to zero retryDeadline, openRetryCount and reconnectCount and set liveStartTime to 0L. Before I commit, I still need to confirm that each target really is the old field under a new name. I especially need to check that zeroing retryDeadline covers what playReporter.reset() did, and that nothing else the reporter reset is now left stale. If the reporter had more state, the exit path needs a matching call.

I am not adding wrappers or deprecated aliases on the renamed classes. The rename spans the base activity, the float view manager and the video delegate together, and keeping two names per member would leave the confusion this pass is meant to remove. Calling through to the new names directly keeps every call site consistent.

There are some edge cases to keep in mind. restoreRoom is only ever set in the intent path and never cleared there. Its behaviour depends on playId meaning the same room id that playingRoomId did, so a mismatch would silently stop stream reuse or reuse the wrong stream. The restore check in resetDelegates still requires a non-empty streamUrl, and I keep that guard as it is. The null checks around hostState, the board delegates and loadingDelegate stay unchanged.

A test should pin down a few things. Opening the room for the user the player manager is already playing sets restoreRoom and hides loading when a stream URL exists. Opening a different user leaves loading visible. Resetting from a user id and from a user entity both end on the expected current user. After exitRoom, the delegate's retry, reconnect and start-time fields are all zero. getCMode and getPixel should still return "raw" and -1 when there is no host cache or user mode.